The object-parsing calls on JsonTool still carry explicit casts to the target class, even though the class is already passed in. This is noise and hides type mismatches until runtime. Call sites should take the parsed value directly, with the compiler checking the type.

In the hangar response handler I cast the result of JsonTool.getInstance().handle(datas, PersonAriData.class) to PersonAriData. The hangar_info call on the next line already assigns without a cast, so the array overload probably returns a typed list already. The object overloads probably still get cast because they once returned a plain Object. Once handle returns the type named by its Class argument, the cast is redundant. I drop it rather than keep it as a harmless extra, because a leftover cast would hide the case where the class passed in and the variable's type disagree. Without it, that mismatch becomes a compile error.

Behaviour should not change. The null checks on datas and hangar_info before the call stay as they are, and a null result from handle still assigns cleanly without a cast. The same cleanup applies to the other object-parsing call sites. HomeFragment has two (Top_ImageBanner and HomeBanner), MeFragment has two (Top_ImageBanner and UserCenterData), and HelicopterFragment has one, which uses the String overload for BannerTopDatas. The pieces to pin down are that the project compiles with every cast gone and that the hangar data still parses into a PersonAriData whose fields are populated as before.